The stream-list constructor of ContentAdapter depends on the general-purpose ActionCallback from app.callbacks, even though its only job is to report which live stream the user picked. Callers should get a narrow, stream-specific click contract, preferably one that works with a Kotlin lambda, so the adapter no longer ties list taps to a broad shared callback type.

Today the constructor that sets viewType to 1 takes an ActionCallback and stores it directly in this.listener. That is the only reason the adapter imports app.callbacks.ActionCallback. The stored listener field is probably a function type over LiveStream, since other constructors assign to it. So the broader callback is wider than what a row tap needs. I'll declare a small fun interface nested in the adapter with a single invoke(stream: LiveStream) method. Callers can then pass a lambda through SAM conversion. I'll wrap it into the existing function-typed field with a lambda that forwards the stream. That leaves the field and the binding code that calls it alone.

I could change the constructor to take a raw function type directly. But with a function type, this constructor's signature might clash with the other constructors on the JVM, and a named interface also documents the intent. Every call site that now passes an ActionCallback has to switch to the new interface or a lambda, and I still need to check those. A test should construct the adapter with a lambda and confirm that tapping a row delivers that row's LiveStream.